The glucose alarm settings editor and the onboarding pages that embed it have drifted away from the APIs they call. The alarm-settings view reads state properties that do not match what its view model exposes. The primary and secondary onboarding pages each call the editor's bind with their own parameter names, and the secondary pages copy an alarm profile using a field name that the profile may not have. The time-block view refers to its view model by an outdated name and package. All of this needs to build again and behave as intended, with alarms forced on during onboarding.

In EditAlarmSettingsView, bindState pairs alarmSettings with enableAllAlarms and hands the pair to toggleEnableAllAlarms. It then drives the visibility of the high, low and very-low inputs from isHighAlarmEnabled, isLowAlarmEnabled and isVeryLowAlarmEnabled. Those names probably no longer match the view model's state. The flag is probably called forceAlarmsEnabled there now, and the per-alarm booleans are no longer kept as separate fields. The state already carries alarmSettings, and each of highAlarmSetting, lowAlarmSetting and veryLowAlarmSetting has its own enabled flag. I'll map straight to those rather than add derived booleans back to the state, because a second copy could drift from the settings it describes. distinctUntilChanged still guards each visibility update. The error helper assigns suffixTextColor in property style, which probably does not resolve against TextInputLayout's setter. I'll call setSuffixTextColor with the colour from getSuffixColor instead; the behaviour stays the same.

Other files need changes too. Both onboarding delegates must call bind with the names it really takes: scope, alarmSettings, gcDisplayUnit and enableAllAlarms = true. Replacing isOnboarding and allowEmptyGlucoseValues with enableAllAlarms needs a look to confirm the intended meaning. The profile copy should set alarmTime rather than timeBlock. EditTimeBlockView should import EditTimeBlockViewViewModel and updatedTimeBlock from the editprofile.views package. Tests should check that each input's visibility follows its enabled flag, that forced enabling reaches toggleEnableAllAlarms, and that setting and then clearing an error switches the suffix colour.